The astro community detail screen still calls Java-style setters such as setChannel and setQuestion_des on LoginParamsBean and AstroQuestionBean. The same pattern appears across other screens. These beans are probably now Kotlin classes, or are becoming Kotlin classes, so the calls should use property assignment. That keeps the module compiling against the beans' current form and matches the style used elsewhere. Behaviour should not change.

Right now, when the login case (branch 2) fires, the activity builds a LoginParamsBean, calls setChannel(TAG), serializes the bean with Gson and launches LoginActivity. Further down it fills an AstroQuestionBean with seven setter calls: question description, birthday, birth area, sex, name, confirm_remain and created_time. The created_time value comes from DateUtils.getInternal applied to dataBean.created_time with the "yyyy-MM-dd HH:mm:ss" pattern. Other screens are getting the same treatment, for example bean.channel in the constellation and home fragments and rewardState instead of getRewardState(). That suggests the bean classes probably expose Kotlin properties now, and the explicit setter calls need to become assignments.

I'll use property syntax for each field: channel = TAG, and question_des, birthday, birth_area, sex, name, confirm_remain and created_time. For created_time I'll keep the existing multi-line DateUtils call and wrap it in parentheses, so the assignment reads cleanly.

I'm leaving the getter calls on dataBean as they are, such as getAstrolabe_info().getBirthday(). Their types still need a check, but rewriting them is outside this step. The assignments have to line up with the property names Kotlin exposes, which are the snake_case field names.

Nothing should change at runtime. The Gson JSON for LoginParamsBean should still carry the same channel key, and that is what a test should pin down. A test should also check that the AstroQuestionBean fields match the source dataBean.